The category-loading code uses meaningless parameter names such as t1, t2 and it in the zip combiner, combineCategories and onCategoriesError. That makes the code hard to read and review. Rename them to describe what they hold, without changing any behaviour.

The loader zips the local categories (from loadLocalCategories) with the images URL from ServiceContentClient.fetchImagesUrl. The BiFunction passes both to combineCategories, which pairs them. Throughout, the values are called t1 and t2, the default names for zip arguments, so a reader has to trace types to learn that t1 is the List<Category> and t2 is the URL String. onCategoriesError takes its Throwable as an explicit parameter named it, which reads like the implicit lambda name and hides that it is the error. I'll rename them to categories, imagesUrl and error. This is a readability-only change. The types, the Pair result, the subscribeOn(Schedulers.io()) call and the error handler's pending-flag behaviour all stay as they are.

The parameters are positional, so callers should be unaffected. I still need to check onCategoriesError's body and any call sites that use named arguments, since those must switch from it to error. No new test is needed beyond the existing suite still compiling and passing.